In the feed's picture area of XinYuanItemView, recycled item views show stale content. When an item has four or more cover images, none of the layout branches apply. The three image slots and their tag overlays keep whatever the previously bound item left there. Separately, when a cover has no labels, its slot's tags are not cleared, so another item's tags can appear on it. The wanted result is that every bind fully reflects the current item. Lists of four or more covers should show their first three images, and a slot without labels should show no tags.

initPictures branches on the exact size of infoModel.covers. There are separate blocks for one, two and exactly three images. A list of four or more matches none of them, so nothing is loaded and nothing is cleared. Because these item views are reused, the images and tags from the last bound data stay on screen. The existing comment even describes this. Inside each branch the tag groups follow the same pattern. A slot whose label list is non-null and non-empty gets setData(label, 30). Otherwise the code does nothing, and earlier tags survive. Slots the branch doesn't use are already reset with setData(null, 30), so only the used slots with no labels leak.

The smallest fix for the first problem is to widen the last check from size() == 3 to size() >= 3. That block reads only indices 0, 1 and 2, so a longer list safely shows its first three covers. I'm choosing that over adding a fourth layout because the view only has three slots, imageOne, imageTwo and imageThree, with three matching tag groups. The comment heading the method changes to say lists of four or more show only their first three images.

For the tags, I add an else beside every conditional setData call that calls setData(null, 30). That matches how unused slots are already cleared. I'm assuming passing null is a valid way to clear a tag group, since the current code already does that for unused slots. That covers slot one in the one-image branch, slots one and two in the two-image branch, and all three slots in the three-or-more branch. The comment above the one-image block changes to say a slot with no labels gets null tag data.

Edge cases: null elements in the list already take the else path for images, and now take it for tags too. Labels that are null and labels that are empty both clear the slot. An empty or null covers list still skips the whole thing, so that case keeps its current behaviour. I'm leaving it alone, though it probably deserves a look for reuse as well. Nothing outside this method needs changing.

A test should bind a view with three labelled covers and then rebind it with unlabelled covers. After the rebind every tag group should have received null data. A second test should bind five covers and check that the first three image_poster URLs are loaded into the three image views, with the matching label sets. A third should confirm a one-cover item with empty labels leaves tagImageGroupOne cleared.